The family-member flow test only covers the happy path on the weight ruler screens. It always picks a value and confirms. Nothing checks that the ruler's cancel button actually closes the screen and drops the user back on the add-member form, where they can submit again. The test also taps the ruler's confirm control by view id alone, so it would still pass if that button showed the wrong label. The cancel-and-retry path should be covered, and the test should confirm that each button a user taps carries the expected visible wording.

Right now the family-jobs test taps role_add_sure, dismisses the under-18 notice via ok_bt, and then goes straight into the two ruler screens. It takes each started intent, runs it through pickOnRuler, and feeds the result back with RESULT_OK. pickOnRuler drags the ruler, checks that the value grew, and taps goal_sure by id. Nothing covers a user backing out of the ruler. The button lookups only prove that a view with that id exists, not that the user sees "OK" or "Cancel" on it.

I want to exercise the cancel path before the normal flow. I'll take the first started intent, build its activity with Robolectric from the component class name, and tap goal_cancle wrapped in ControlWord.of with "Cancel". Then I assert the ruler is finishing and deliver RESULT_CANCELED back to the form. I'm assuming ControlWord.of checks the control's visible text and hands the view back to Finger.tap. After that I tap role_add_sure again and dismiss the notice dialog again, since the form has to restart the ruler. The existing init/goal sequence then runs unchanged against the second started intent. That keeps the cancelled intent from being mistaken for the real one.

In pickOnRuler I'll wrap goal_sure the same way with "OK" so the confirm label is pinned too. Doing this through the shared helper beats duplicating a text check at each call site. The test should pin three things: cancel finishes the ruler, a cancelled result leaves the form usable, and resubmitting prompts the notice again. I should make sure ControlWord's "Cancel" and "OK" match the actual layout strings.